Two transfer and navigation paths in the application class still reach their targets by class-name strings. Batch upload looks up its service reflectively, and if the class cannot be found it only logs the error and does nothing else. "Make your own digital human" opens the custom-packages screen by name, but it should open the FenroTec custom course, which then leads on to ordering. There are also leftover aliases, `uploadBatch` and `ossManager`, that duplicate existing entry points. Please point both paths at real classes so mistakes fail at build time, send the flow to the course screen, and drop the redundant aliases.

Right now `startBatchUpload` calls `Class.forName` on the name of `BatchUploadOssService` and passes the result to `startBatch`. If that lookup throws `ClassNotFoundException`, the error is logged under the "SiScript" tag and nothing else happens, so the caller's `BatchProgressListener` never hears about the failure. The Javadoc says the service is named by string until it comes into the build with the beans it reads. `startMakeDigital` works the same way: it builds an Intent with `setClassName` and the string "…fenrotec.CustomAllDigitalActivity". Either string can go out of date and nothing catches it until runtime.

The plan is to import `BatchUploadOssService` and pass `BatchUploadOssService.class` straight to `startBatch`. That removes the try/catch, and with it the only use of `android.util.Log` in this file, so that import goes too. Once the service is referenced directly, the Javadoc sentence about naming it by string is no longer true and comes out. For the digital-human entry, the product now wants the user to land on the custom course, which leads on to ordering, so I'll open `FenroTecVideoActivity` with `new Intent(activity, FenroTecVideoActivity.class)` and update the comment to match. I could keep a guarded reflective lookup as a fallback, but that just brings back the silent failure. A compile-time reference is the point of this change.

The aliases are another matter. `uploadBatch` only forwards to `startBatchUpload`, and the static `ossManager` is just one more name for `this`, alongside `batchOssManager` and `progressManager`. I'm told no other file changes with this one, so before deleting them I need to search the project and confirm nothing still calls `uploadBatch` or reads `SiScript.ossManager`. If something does, the build will break. I also have to check that `BatchUploadOssService` and `FenroTecVideoActivity` actually exist in the build and are declared in the manifest. A direct class reference turns a missing class into a compile error, but a missing manifest entry would still only show up at runtime.

For tests, I want `startMakeDigital` to fire an Intent whose component is `FenroTecVideoActivity`. I want `startBatchUpload` to start `BatchUploadOssService` through `startBatch` with the bean and listener it was given. A build, or a simple grep, should confirm that no references to the removed aliases remain.